The mission screen's item-click listener refers to the activity's members by names that describe them poorly. It talks about "views" for things that are a guide button, a complete button and two layouts, and calls the finished-mission adapter a "detail" adapter. The activity's members are getting clearer names that say what each one is, as other activities in the project are. This listener has to match, or the build breaks. Tapping a mission must behave exactly as it does now: highlight the row, fill in the detail panel, choose the right marker and swap the list for the detail panel.

Today `onItemClick` marks the tapped row on `activity.missionDetailAdapter` and calls `notifyDataSetInvalidated` so every row rebinds. It stores the item in `activity.selectedMission` and fills the title, head image, girl name, start text, goal text and reward text from it. The head image resource is `0x7f0200a4` offset by `getBonus() - 1`, and `Girl.names` is indexed with that same value. Then it checks `getProgress() == 2`. When that is true it hides `missionIncompleteView` and shows `missionCompleteView`; otherwise it does the reverse. Last, it sets `missionListView` to INVISIBLE (4) and `missionDetailView` to VISIBLE (0).

The problem is the naming, not the logic. The mission activity's members are being renamed to say what they actually are. The adapter holds finished missions, so it becomes `missionFinishAdapter`. The selected mission becomes `currentMission`. The two markers are really buttons, `missionGuideButton` and `missionCompleteButton`, and the list and detail containers are layouts, `missionListLayout` and `missionDetailLayout`. Other listeners and adapters in the project get the same treatment: the gift listeners move from `player`/`girlManager`/`giftListAdapter`/`confirmDialog` to `gameState`/`gameApp`/`dicAdapter`/`currentDialog`, and `DicAdapter` moves to `loadingView`, `self` and `gameData`. Once the activity drops its old names, this class will not compile against them.

I could add alias fields or getters on the activity so the old names keep working. That would leave two names for each member, and it would not match how the neighbouring classes are handled. They reference the renamed fields directly. So I will rename every reference in this listener one for one and leave the control flow untouched.

The mapping needs care. The old "incomplete" view becomes the guide button, and the old "complete" view becomes the complete button. Swapping those two would show the wrong control for finished missions, and it would still compile without complaint. So the progress-2 branch must still hide the guide button and show the complete button, and the else branch must do the opposite. The visibility constants 4 and 0, the resource offset and the `Girl.names` index all stay as they are. I also want the existing comments to stay true: invalidating clears the previous highlight, progress 2 matches what `MissionAdapter` labels as done, and the list keeps its layout space because it is hidden rather than gone. Beyond this class, the activity's own field declarations and anything else still using the old mission names probably need the same rename; I will search the project for each old name.

A test should tap a mission with progress 2 and another with any other value. It should check that the correct button is visible in each case, that the detail texts carry the "完成目标:" and "任务奖励:" prefixes, that the list layout is INVISIBLE and the detail layout is VISIBLE, and that `currentMission` holds the tapped item.